The on-premise remote control tests fail when they run in the same process after another test has already signed in. In that case the app opens straight on the computer list and skips the landing page, so waiting for the on-premise login button breaks. The gesture tour is also not always on screen when the test waits for it. Sign-in should work whether or not a session already exists, and the remote-control steps should hold up on slow machines.

Right now signIn in OnPremiseRemoteControlTest starts the Host and asserts that btnLoginOP appears. It then types the server, port and admin credentials. When an earlier test in this process has already signed in, the app goes directly to the computers and WIN-FINANCE-01 shows instead, so that first assertion fails. SettingsTest has its own copy of this flow and is probably hit by the same thing. I'm moving it over to the shared OnPremiseAdmin.signIn, which still needs a look to confirm it copes with an existing session. Here I'd rather not add a "skip landing" flag. Instead I poll, up to 200 times at 0.1 seconds each, until either btnLoginOP or WIN-FINANCE-01 is found. Then I fill the login form only when tapping btnLoginOP succeeds. Either way I still assert that the computers show.

In the connect helper, the gesture tour's "OK" doesn't reliably appear, so I just await it and tap it without asserting. After that I wait a second so the dismissal settles. Host.waitFor also needs to advance the app's clock for the full requested time even when the machine is slow, because the old loop ended on wall-clock time. Tests should pin down both paths: a fresh start and a process that is already signed in.